When more discover results load, any new cell is treated as a duplicate as soon as the list already holds a type 2 row. Valid new items are dropped even when their activity differs. Only rows of type 2 or type 4 with the same activity_id should count as duplicates, so fresh activities still show up.

The matcher passed to ListUtils.filterDuplicates decides whether an existing WrapData row duplicates an incoming DiscoverResult.Cell. Because && binds tighter than ||, the expression reads as "type is 2, or (type is 4 and the ids match)". So any type 2 row matches every new cell without comparing ids. Probably every new cell then counts as a duplicate once a type 2 row is present. The existing comment describes this precedence instead of correcting it.

My fix is to group the two type checks in their own parentheses, so the null checks, the instanceof check and the activity_id comparison apply to both types. I'm not reworking the matcher or the filter. Grouping the checks is the smallest correct change. A type 2 row whose data is not a Cell, or which has a null act_info, now never matches, and that is the intended result. I'll update the comment to match. A test should confirm that a type 2 row with a different activity_id does not match, and that type 2 and type 4 rows with equal ids do match.